In the enterprise promotion list, rows that scroll into view sometimes show stale content. The points/percent section can stay hidden on a row that has a percentage, and an image from an earlier promotion can appear on a row that has none. Each row should show only its own data.

This adapter's bind method works on recycled view holders. When the value contains a percent, it splits on "%", sets the percent text and typeface, and otherwise hides ln_tichdiem with setVisibility(8). The percent branch never sets visibility, so a holder hidden for an earlier item stays hidden when it is reused for an item with a percentage. The same applies to the image. Glide loads into holder.imageView only when there is a URL, and nothing clears the view when there isn't one, so the previous item's picture stays visible. Click listeners are already replaced on every bind, so they have no such issue.

The fix is to make both branches explicit. I call setVisibility(0) in the percent branch, and I add an else that calls setImageDrawable(null) when there is no URL. Clearing only the drawable leaves any Glide request still in flight. That request could probably land late on the reused view, so it may also need a Glide clear, which I still have to check. A test should bind an item without a percent, then one with a percent, on the same holder, and assert that the section is visible. It should also bind an item with an image, then one without, and assert that the drawable is null.